The MultiAdapterTest helper that builds InputDevice.MotionRange instances is unreliable. It takes whichever declared constructor comes first, which may not be the one taking the axis as its first int. Its default arguments also come out with the wrong boxed types, so int or boolean parameters can make construction fail. Separately, the compare-ordering test passes raw String literals where the other cases use Comparable values. The tests should build ranges reliably and exercise compare consistently.

Today range(int axis) grabs getDeclaredConstructors()[0]. Reflection does not promise any order, and MotionRange can have more than one constructor, so the one picked may not start with an int axis. The argument filler is also subtly wrong. The ternary `types[i] == int.class ? 0 : 0f` mixes int and float, so numeric promotion makes both branches a Float. Every int parameter after the first therefore receives a Float, and a boolean parameter would receive a Float too. newInstance then probably throws IllegalArgumentException. Of the int parameters, only args[0] is correct, because it is overwritten with the axis.

I will scan the declared constructors for one with more than one parameter whose first type is int.class. Then I fill each argument by type, casting each branch to Object so no promotion happens: 0 for int, false for boolean, 0f otherwise. If no constructor matches, c stays null and the test fails early with an exception, which is acceptable for a test helper.

In compareHandlesTheFourOrderingTokens, the String case passes the literals "b" and "a" straight into MultiAdapter.compare. The other cases go through raw Comparable locals. I'll declare a and b as Comparable alongside one and two, so every call has the same argument shape. This probably avoids a generic-inference or overload mismatch on the String call. The assertions themselves stay as they are: Greater on b versus a is still true, and the anonymous Comparison still throws NoWhenBranchMatchedException.